The diet view model exposes its state under misleading names. The goal overrides are called "adjustment", the day log is called "week", and weight history is called "selectedFoods". Several screens read from these flows, and the names make it easy to wire a screen to the wrong data. Rename the flows so each name says what it holds, and keep every screen showing the same data it shows today.

The goals section collects vm.adjustment, a StateFlow<GoalOverrides?>. Its card title depends on whether that value is null: "Personalizar mis metas" when there are no overrides, "Metas personalizadas" when there are. The flow and its backing adjustmentState already hold the user's goal overrides, which applyGoals writes. The name "adjustment" is the only thing that is wrong. The same vague naming shows up elsewhere: week holds a single DayLog, selectedFoods holds WeightEntry items, and the meal scan screen reads shopping and pantry. It is probably safer to rename the fields than to add aliases next to them, because aliases would leave two names for one flow.

In this section I point the collected state at vm.goalOverrides and update the comment that explains the title. The local variable name and the GoalOverrides cast can stay as they are. Everything that writes the old state also has to move to the new names: applyGoals, the reset in suspendTask, saveProfile, and the screens that use week and selectedFoods. A test should check that the title switches between the two strings when goalOverrides goes from null to a value and back to null after a reset.